The promo product card holder no longer builds against the current binding classes. It imports cart-control and promo-strip binding types that do not exist, and it reads views by names such as subtitleText, stockText, priceText and imageMain that neither ProductCardBinding5 nor ItemBinding provides. It also keeps no record of the product it last bound. Because of that it cannot open that product when the card body is tapped, or show the promotion sheet when the promo row is tapped. The holder should compile unchanged in its binding logic for both layout modes and handle both taps, so promo cards in the list work again.

Today the holder's bind method switches on mode. In mode 0 it casts binding to ProductCardBinding5, and in mode 1 it casts binding to ItemBinding. It then reads view fields by descriptive names: subtitleText, stockText, detailsLayout, discountText and actionText on the first, and rootLayout, priceInfo, imageBadge, imageMain, ratingView, extraLayout and others on the second. It also imports CartControlsBinding and PromoStripBinding. None of these names match what the generated binding classes expose. ItemBinding has generic slots like leftView, rightView, extraView, divider, footerView and overlayView, so the file does not resolve. The holder also has no way to react to taps. The card body and the promo row need click entry points, and the caller probably invokes them by name, so I'll confirm the expected signatures at the call site.

I can fix the names two ways. One is to rewrite every read in the bind body to use the slot names directly. That touches a lot of working layout logic and makes it much harder to follow. The other is to keep the descriptive names and map them. I'm mapping. The two missing binding types become import aliases, LayoutBinding as CartControlsBinding and ConstraintItemBinding as PromoStripBinding. The field names become private extension properties at the bottom of the file.

They have to be private to this file. ItemBinding backs more than one layout. Here it is the type-5 card from inflateCard, while the single-card holder uses the type-6 detail layout. The same descriptive name points at a different slot in each: priceInfo is extraView here but tertiaryView there. A shared extension on ItemBinding would conflict. For ProductCardBinding5 I only need the five names its shared getters don't already cover. Where a caller needs a concrete type I keep the cast in the getter. stockText returns footerView as TextView, because the price-layout helper takes it as a TextView. The rest return View, Any or Any? and leave the cast to the reader, as the bind body already does.

For clicks, the holder needs to remember what it showed. bind will store resp in a nullable shownProduct before the mode switch. The card-click handler opens that product on the SKU it is given, through onProductClicked with the item view's context and the position. I still need to check that onProductClicked on the base class takes those arguments. The promo-click handler picks the product's default SKU with ViewHelper.selectDefaultSku. It then shows the promo bottom sheet through DmUiHelper, passing updateCallback so the list refreshes when the promo changes. updateCallback is cast to a no-argument function there. I need to check what type it really has on this holder, since the sibling holder stores a FunctionReferenceImpl.

Edge cases: a card tapped before any bind has no stored product, so the tap should do nothing. A null SKU on card click, a null resp, or a product with no default SKU should also return quietly and never throw. The card-click handler takes a cart listener but has no use for it, and that's fine. The mode/binding mismatch stays as the class comment describes, and the mode-1 stockText cast can still throw if the layout changes. Other holders and the binding classes are being aligned in the same pass. I'll also check whether the ActionClickListener alias I'm importing ends up used.

Tests should pin down four things. After binding a product, a card click opens that product with the passed SKU and position. A card click before any bind, or with a null SKU, does nothing. A promo click with null resp, or with no default SKU, does nothing, and with a SKU it opens the sheet. Inflating each layout and reading each mapped name should return the intended view: the image view for imageMain in mode 1, and a TextView for stockText.